On the photo screen, a failed upload, or a picker answer that carries no picture, still runs the save step in the upload callback. That step should save nothing in those cases. The screen should stay usable, and a later real upload should still report its own error.

Today the `uploadComplete` callback in `PhotoActivity` goes straight to building the saved value. It prefixes each URL with IMAGE_HOST, joins them with ';' and drops the leading ';' with substring(1). It never checks `isSuccess`. With an empty `imgUrl` list the joined string is empty, so substring(1) probably throws. With a failed upload it probably saves whatever partial list came back. The fix I want is a guard at the top of the callback: return when `!isSuccess || imgUrl.isEmpty()`. I prefer this over filtering later in the presenter, because the callback is where both cases first show up.

The stale-token test in `PhotoTest` should cover the empty case first. It waits for the first cell of `photo_rv` to bind, clicks it, and feeds the started activity a RESULT_OK with an empty Intent. Only then does it pick "c.png". The test then waits for the toast that starts with "上传文件2/" and checks that it ends with "c.png出错啦". That shows the empty answer neither crashes the screen nor disturbs the error report for the real upload.